In the group list, the highlighted row can lose its highlight, and selecting that same row again does not bring it back. Scrolled or recycled rows can also show the wrong checkbox state for their group. The highlight and checkbox should always match the current selection.

The selection method stores `currentData` and then only updates views when `selectedHolder != newHolder || selectedHolder?.itemView?.isSelected == true`. The second clause looks inverted. If the same holder is marked again after its `itemView` lost `isSelected`, both clauses are false, so nothing happens and the highlight stays lost. It only acts when the holder is still selected, which is exactly when nothing needs doing. Flipping the clause would work, but the body is cheap and idempotent. It clears the old holder, sets the new one and stores the reference. So I will drop the guard and run the body every time. Re-marking an already-selected holder then just clears and resets its flag, and at most one holder stays selected.

Separately, the `GroupItemHolder` bind sets the title, the icon and the click listener but never touches `holder.checkBox`. A recycled row therefore keeps the previous item's checkbox state. I will set `checkBox.isSelected` from `isGroupSelected(groupItem)` on every bind, though I still need to confirm what that helper reads. Tests should cover two cases: re-marking the same holder after its view lost selection restores it, and rebinding a recycled holder to an unselected group clears its checkbox.